When an item is dragged out of an open folder over the "move to desktop" target and then back over the folder without dropping, the folder stays hidden and refuses the drop. The folder should show again and accept the drop, so the item lands in the folder cell under the finger.

Today, hovering the move-desktop target hides the open folder and turns off its drop handling. MoveDesktopDropTarget.onDragExit only calls super.onDragExit, so nothing undoes that state when the finger leaves the target without releasing. Dragging back onto the folder then hits a hidden folder that won't take the item. The fix belongs in onDragExit itself. When d.hovering is false, meaning the drag left without a drop, I show the open folder again via launcher.showOpenFolder(true), re-enable drops with setDropEnabled(true), and clear the desktop view's dragOverMoveTarget flag. This keeps the restore next to where the state is lost, so the folder and desktop don't each need to track the target. Exits that do lead to a drop on the target are probably meant to keep the folder hidden, which is why the restore is gated on that condition.

The test opens the folder at cell (2,2) and presses the item at (0,0), probably Calculator. It moves to the centre of movedesktop_target_text, then back to the clock at (1,0). It asserts the folder is VISIBLE before releasing, lifts over the clock, and checks that a Calculator row with container=1002 exists at cellX=1, cellY=0. That pins down both the restored visibility and the working drop.